When the IdentityTool reads an X.509 certificate from a file path, the FileInputStream it opens is never closed. This leaks a file handle on every successful read and on every parse failure. The stream should always be released once the certificate has been read.

In two places IdentityTool opens a FileInputStream on certFilePath, gets a CertificateFactory for "X509" and casts the result of generateCertificate to X509Certificate. Nothing ever closes the stream. If the factory lookup or the parse throws, control goes straight to the outer catch, which prints "Cannot get certificate from: " plus the path, and the handle is still open. In a long-running process, or when many certificates are handled, these open handles pile up. On some platforms they also keep the file locked.

I'll wrap the factory and parse work in a nested try with a finally that calls fin.close(). The outer catch (Exception e) is kept as it is, so failures to open, parse or close still end up in the same message. Try-with-resources would be tidier, but the nested try/finally changes less and also works if the project targets an older Java level, which I still need to confirm. The same fix goes into both blocks. A test should check that the stream is closed after a valid certificate and after a malformed file, and that the error message is still printed for the malformed one.